When someone picks a gallery file that is not really a picture for a photo challenge, the crop screen fails without saying why instead of showing a clear "problem loading the image" message and staying open. This case should be handled and covered by a test.

In ChallengeTestCase, the helpers that pick from the gallery are private. choose taps the challenge's button and answers the picker with a uri. galleryEntry adds a file to the media store the way the camera app does. Subclasses can only reach them through the higher-level flows such as sharePhoto. To test the bad-file case I need SubmitChallengeTest to add a media-store entry whose bytes are not an image, choose it, follow into CropPictureActivity, press crop, and then check the toast and that the activity is not finishing. So both helpers become protected. That is simpler than adding another wrapper flow that would only be used once.

On the app side, BitmapFactory.decodeStream returns null for bytes it can't decode. ImageContainer then calls bmap.getWidth() in its log line. It should throw an IOException first so the caller treats it as a failed read. The test probably needs native graphics mode so that real decoding returns null. After that, the normal photo share should still work from the same detail activity.